In OnlineUsersCachingStrategy, several methods put a value in a local variable only to return it on the very next line. This adds noise to the clustering caching code. The wanted outcome is for these methods to return their values directly, with no change in behaviour, so the code reads more cleanly.

Right now getNodesForUserConnect and getNodesForUserDisconnect each store the result of getNodesConnected in a local named result and then return it. presenceStatusUpdate computes a boolean into presence_status_update and returns that. None of these locals is read anywhere else, so each one can be folded into its return statement. The presence check has to stay exactly as it is: element name compared by reference to "presence", type not error, stanza-from not null, stanza-to null. The reference comparison is odd, but rewriting it is a separate question, and this is only a tidy-up.

The same kind of clean-up fits nearby: the temporaries in CachingCmdAbstract.getConnectionRecord and the result flag in ClusteringMetadata.userDisconnected. No new tests are needed. The existing tests for how nodes are chosen and how presence updates are detected should pass as they do now.